The fund trade history screen has two display faults. When the screen opens late in a month, the default start date of "one month back" can be a day that does not exist, such as the 31st of a 30-day month or February 30. It should fall on the last day of the previous month instead. Also, when scrolling the history list, recycled rows sometimes keep a wrong money label or have rows hidden that belong to another record type. Every row should show only what its own record calls for.

On open, the code reads today's year, month and day, steps the month back by one, and wraps January to December of the prior year. It keeps the day unchanged and passes the three values to getDay for startDateView, and that text, without dashes, becomes the yyyyMMdd request date. On the 31st of many months, or on the 30th and 31st in March (and the 29th outside leap years), the result is a date that does not exist. The screen shows it, and the server probably gets an invalid date or one it handles badly. The fix is to cap the day at the length of the target month. I build a cleared Calendar set to the first of that month and take the smaller of the day and getActualMaximum(DAY_OF_MONTH). This handles leap years without a hand-written month table. Going through Calendar.add(MONTH, -1) would also work, but the year/month arithmetic is already there, so clamping the day fits better. A test should cover March 31 giving February 28 or 29 depending on the year, May 31 giving April 30, January 31 giving December 31 of the prior year, and mid-month dates staying the same.

In the list adapter, rows are reused through the holder pattern. The per-type branches probably change moneyTitleView's text and hide leftRowTwo, rightRowTwo or rightRowThree for some types, and never set them back. A recycled row then keeps the previous record's state. I keep the layout's original title text in the view's tag when the holder is built. On every bind I restore that text and make those three rows visible again before the type checks run. Storing the text from the layout avoids copying the string literal into code. I still need to check which branches hide which rows, so that I reset everything any branch touches. A test should scroll a mix of record types and confirm each row's label and visible rows match its type.